Several methods across the app carry names like hasAllPermissions, requestDexterPermissions and setupValidator that describe nothing they actually do. In the sign-up screen, the method that queues the showcase walkthrough is one of them. Readers are misled. Each method should be named for what it really does.

In the sign-up activity, setupViews calls a private hasAllPermissions. Its comment already admits that it builds a FancyShowCaseQueue of three walkthrough steps and shows them in turn. It checks no permissions. The Javadoc on buildShowcase also points to hasAllPermissions as the place where a null result goes into the sequence. I am renaming the method to showShowcases and updating that Javadoc reference with it. Behaviour stays the same: same call site, same body, same order of steps. A plain rename is all that is needed here, and rewriting the logic would be out of scope.

The same misnaming runs through other screens. NotificationActivity's hasAllPermissions becomes buildChatRooms. In InitiateCallActivity, hasAllPermissions, requestDexterPermissions and setupValidator become showCalleeDetails, checkUserStatus and sendCallPush. ApplyStatusTransaction calls two of those InitiateCallActivity methods, so its call sites must change too. Other callers probably exist and still need a search. No new tests are needed, only that everything compiles and the walkthrough still appears on sign-up.